The view-binding classes hold their clickable views in fields named by raw numbers such as view2131364827. That says nothing about which view a field holds, and the same number turns up across unrelated bindings. Rename these fields after the view they keep, so that bind and unbind are readable.

In PaymentTermActivity_ViewBinding, the constructor finds return_btn and casts it into target.returnBtn. It then keeps the view in the field view2131364827 and attaches a DebouncingOnClickListener. unbind() clears that listener and nulls the field, so the button stops referencing the activity. The number tells a reader nothing. Across the other bindings the same pattern appears, and one number, view2131364827, serves several unrelated classes. I'll name each field after the view it holds: returnBtnView here, and clearWordsView or toolePublishView where a binding has more views.

This is a pure rename. The field is private and used only in the constructor and in unbind(), so nothing outside the class needs to change. Behaviour stays the same: the lookup, the cast to ImageView, the listener and the cleanup order are untouched. I'll apply the same scheme to the sibling binding classes so names stay consistent. A test should still check that unbind() detaches the return button's listener and nulls the field.